ResourceUtils has three small defects. When the class-relative lookup misses, the fallback through the context class loader can never find a resource, because it is given the path with a leading slash. getStringFromFile never closes the FileInputStream it opens, and getZipFileComment never closes the ZipFile it opens. Repeated conversions leak file handles, and classpath resources that are only visible to the context loader cannot be loaded.

Today the resource lookup builds fileWithPath by prefixing "/" and passes it to NavigatorBridge.class.getResourceAsStream, where the slash anchors the lookup at the classpath root. If that returns null, the same slashed string goes to the context class loader's getResourceAsStream. ClassLoader paths are already absolute and take no leading slash, so that call probably always returns null and the fallback does nothing. The fix is to give the loader the bare fileName and keep the slashed form for the Class lookup. Stripping the slash in one shared variable would not work, because then the class-relative lookup would resolve from the package. I'll reword the comment so it records why the two paths differ.

The two readers open resources they never close. getStringFromFile passes a new FileInputStream straight to IOUtils.copy. getZipFileComment creates a ZipFile and returns its comment, or "{}" when the comment is empty. Moving both into try-with-resources closes them on every path, including the early return, without changing what the callers get. A failure on close is an IOException, so it lands in the existing catch blocks.

A test should load a resource through a context class loader that the class-relative lookup cannot see. It should also check that getZipFileComment still returns "{}" for an archive with no comment, and that the file can be deleted afterwards.